The app is meant to show a daily poem line and its author, fetched from the server. Today nothing fetches that line, and screens have no common way to display it. Screens should be able to show the stored line and author, and optionally reveal the container that holds them.

BaseActivity already has `post`, which sends a map as a form and returns the response body. It is an instance method, so a background task that has only a service, not an activity, cannot call it. The fetching task runs from a service context. The simplest route is to make `post` static, since it probably uses no instance state, rather than copy the HTTP code into the task. Existing callers that use `this.post(...)` or a bare `post(...)` still compile. I should still confirm that nothing overrides it.

For display, I'm adding `showWord(word, author, layout)` to BaseActivity so every screen reads the same preference keys, `Keys.word` and `Keys.author`, through SPUtils. Both default to an empty string, so a poem never stored gives blank text rather than a crash. The layout is optional: when it is null, I skip the visibility change, and otherwise I set it to VISIBLE. A test should check that the saved values appear in the views, that empty strings appear when nothing is stored, and that a null layout is tolerated.